getApnType should report the mobile network's access point name, not the generic type name. Today a mobile connection yields only "mobile", so the server cannot tell carriers or APNs apart. Wi-Fi should still read "wifi", and no connection should still read "none".

Right now getApnType returns "none" when there is no active network. Otherwise it returns NetworkInfo.getTypeName() in lower case. That gives "wifi" or "mobile" and nothing finer. The APN name is in getExtraInfo(), but for Wi-Fi that field usually holds the SSID. So I can't just return extra info for every network. I check getType() against ConnectivityManager.TYPE_WIFI first and return the literal "wifi". Every other network type gets the extra info in lower case. If the extra info is null or empty, I fall back to "mobile". TextUtils.isEmpty handles both cases, which is why I import it.

The null-network case stays "none". I update the Javadoc to describe the three outcomes. Callers that compare against "mobile" probably need a look, since they may now receive an APN string instead. A test should cover four cases: no network, Wi-Fi with an SSID in extra info, mobile with an APN in mixed case, and mobile with empty extra info.